The XML import date conversion in RmaXMLSAXHandler rejects or mishandles valid date-times. Values may use a "T" or a space between date and time, and may or may not carry fractional seconds. All of these should become the same JDBC timestamp form, with milliseconds filled in when they are missing.

Dates in imported XML pass through convertXMLDateFormatToJDBCDateFormat on RmaXMLSAXHandler, which turns them into the {ts 'yyyy-MM-dd HH:mm:ss.SSS'} form. Its current parsing logic still needs a look, but it probably expects a single exact pattern. That would explain why "2013-07-11T17:07:21" and "2013-07-11 17:07:21.500" cannot both get through. The right fix is to accept either separator and treat the fraction as optional. Adding a second rigid pattern would only move the problem to the next variant. When the fraction is absent the output still needs ".000", so the result always has three millisecond digits. I should also check whether the method is reachable from the test package. If it is private it will need package visibility.

The test builds the handler with a bare DataBinder and a zendatra.server.Service. It then pins both cases: the T form with no fraction gives {ts '2013-07-11 17:07:21.000'}, and the space form with .500 keeps .500. Both outputs must be identical in format, so that callers do not see two styles.